Many Robolectric tests repeat the same manual steps to start the app as an already-logged-in user: they write the stored login and the tutorial-seen flag into preferences, launch the app, and wait for the tab menu. Some tests also wait for the server login to finish and some do not. I want one shared way to reach the logged-in tab menu as a given test user, so the tests stay short and all behave the same.

Right now the phone-binding test in RegisterActivityTest writes a UserLoginData with the user's id and "secret1" through UserInfor_Pref, sets Teach_Pref's tutorial flag, calls app.launch(), and waits up to 30000 ms for TabMenuActivity. ReLoginUtilTest, UserFragmentTest, SearchFragmentTest, CashActivityTest, MarketActivityTest and TabMenuActivityTest copy that same sequence with small differences. The timeouts vary between 20000 and 30000 ms. Some tests reset MimiApplication.isLoginServer and wait for it to turn true, and others skip that step, so a test can start acting on the tab menu before the backend login has finished. Because the steps are duplicated, any change to how the app stores its login has to be made in many places.

I'll put this on AppRunner as loginAs(user). It seeds the preferences from the User, launches the app, and returns the TabMenuActivity once it is reached. Each test then calls it in place of its own setup. Afterward these files no longer need the UserLoginData and Teach_Pref imports. Whether loginAs also waits for isLoginServer still needs to be decided carefully, because CashActivityTest and MarketActivityTest depend on that wait. I'm also adding AppRunner.dismissDialog() so TabMenuActivityTest's null-checked dismiss becomes a single call. The existing assertions in each test, such as the 绑定手机 dialog in the register test, should keep passing unchanged.